The media description adapter in the player code is typed against opaque names: `F_2` for the media session and `I0_2` for the player. That makes it hard to read and to check against the media session and ExoPlayer APIs. It should be declared against the real `MediaSessionCompat` and `Player` types, consistent with the other player classes, with no change in behaviour.

`MediaDescriptionAdapter` extends `q4.e`. Its constructor takes an `AudioPlayerService` and an `F_2` session and passes the session to super. Its `b` override takes an `I0_2` player and builds a `MediaDescriptionCompat` from `service.currentMediaMetadata`, logging "getMediaDescription" first. Nothing in this class uses the odd types beyond passing them along. The neighbouring player classes are moving to `MediaSessionCompat`, `com.google.android.exoplayer2.Player` and `PlayerNotificationManager`. If this class still referred to `F_2` and `I0_2`, it would no longer line up with its callers, for example `AudioPlayerService`, which now casts to `MediaSessionCompat` when building `BibleQueueNavigator`.

So I swap the two imports and the two signatures and leave the method bodies alone. I keep the method name `b` and the `q4.e` superclass as they are. Renaming the override would only be safe once that base class is cleaned up too, and that still needs a look. What I need to confirm is that `q4.e` itself accepts `MediaSessionCompat` and declares `b(Player)`. Otherwise the super call or the override stops compiling. A test only needs the project to build, and should check that the returned description still comes from the service's current metadata.